When the summary report tab becomes visible, it loads data without using the dates in its filter fields. It fetches the default period even when the user has already chosen a different range. The refreshed report then no longer matches the dates on screen. Separately, when every value in a chart series is zero, the bar percentages come out as invalid numbers instead of empty bars. The tab should always show data for the dates in its filter fields. A series that is all zero should draw as bars of zero height.

In setUserVisibleHint, when the fragment becomes visible and the network is available, the code builds a new DownloadDataFromWeb with the view, rlSummaryReportData and pbLoadingData, then calls execute() with no arguments. The doc comment says plainly that no parameters means today's data. So the fragment ignores whatever the filter fields hold, and coming back to the tab quietly resets the report to today while the filter still shows the old range.

I don't want to build the date parameters by hand in that spot. The fragment already has requestDataFromServer, which is probably the path the filter dialog uses to start a download with the selected dates. Calling it from setUserVisibleHint gives one code path for "fetch what the filter says". That avoids a second copy of the date reading and task construction that could drift. I still need to check that requestDataFromServer reads the dates itself, and whether it also checks the network or changes views. If it does, calling it inside the existing isNetworkAvailable branch, right after hiding tvNoInternet and showing llSummaryFilter, should still be fine. The doc comment needs rewording to match.

The second problem is in the chart scaling loops. For each of the three series (time at client, visited clients, total activities), every value is divided by the series maximum and multiplied by 100. When the maximum is 0, number is a float, so the division gives NaN for 0/0 rather than throwing. The bar heights then become NaN. I'll check maxValueForTimeAtClient, maxValueForClientVisits and maxValueForActivities for being greater than 0, and store 0 otherwise. The title arrays still get the raw string values, so the labels stay correct. I'm not touching how the maximums are computed. If a maximum could be negative, which seems unlikely for counts and times, the guard would also give 0.

Tests should cover three things. Making the tab visible with a non-default date range in the filter should request that range, not today. A series of all zeros should give 0 in randomNumbersTab with no NaN. A normal series should still scale so its largest value maps to 100.